The fragment's bitrate reporting reads an unclear field `i` on the video format rather than its bitrate. The fragment also declares skip-window and up-next fields that collaborators no longer use. Analytics should receive the real video bitrate, and the fragment should stop carrying these leftover members.

When the player has a video format, the analytics tick converts `player.getVideoFormat().i` to a kbps figure and passes it to `analyticsTracker.setBitrate`. The intent is the stream bitrate, so I read `bitrate` on the format directly. The conversion stays the same: divide by 1,000,000, multiply by 1024, round. A test should pin the commented example, where 2,000,000 gives 2048. If the format has no known bitrate, the value is probably a small negative sentinel, and that rounds to 0.

`showUpNext`, `skipStartPosition` and `skipEndPosition` are being dropped. `PlayerControlsHolder` now reads the skip window from `errorCount` and `errorCode`, along with `introSkipButton`, `progressMarkersReached` and `sendStreamAnalytics`. `PlaybackOverlayFragment` now calls `getCurrentPosition`. I still need to check that those fields really hold the skip start and end, and that nothing else reads the removed members.